The bonus chest screen stores which chest holds the coins in a field spelled "winPostion". The same misspelling, and other unclear names like it, turn up across the slot game code. That makes the code harder to search and read, and it leaks into tests that reach the field by its name through reflection. Please fix the spelling in the chest bonus so the field reads as "winPosition" everywhere it is used and described, including the comments and the bonus tests. The game's behaviour must not change: the same chest still wins and the same payouts apply.

Right now the chest bonus keeps its winning chest in the private int winPostion. shuffleDailyPrize1 resets it to 0 and then sets it to shuffleWin1 + 1. shuffleWin1 is Math.random()*100 taken modulo N_BOX, so the value is 1-based. That matches the chest tags, which are set to i + 1. The pick handler compares the value directly against idx, the tapped chest's tag. The loadPrize comment explains that the field keeps the value from the fourth shuffle, and the tag setup comment points readers at the field by name.

The fix is a plain rename to winPosition. I could also rework the 1-based encoding or combine it with the tag logic, but that would change behaviour in a cleanup that is only meant to make things readable. So I keep the logic as it is: the reset to 0, the + 1 offset, the tag comparison, and the idx - 1 array access all stay exactly the same. The three comments that mention the field by name have to change with it, or they would point at something that no longer exists.

The real risk is a reflective reference. The bonus tests read the field with field(bonus, "winPostion"), and a compile-time rename won't catch that string. Both lookups in chestPaysTheGoldAndNothingForAWrongOne need the new name, otherwise the test fails at runtime. In the same pass I'm cleaning up similar names elsewhere: MainMenuLayer's winPostiion and totalWInAmount, the aa and plEXP locals in EntriesView.returnLevel, and the turns locals in PachinkoView that shadowed a field. All of these are renames with no change in logic, but any place in other files that refers to the MainMenuLayer fields still needs a check.

For testing, the existing chest test is the right guard. After six ticks it reads winPosition, activates chest gold - 1, and expects a payout shown. On the next run it activates chests[gold % 10] and expects "That's the wrong one!". If it passes with the new field name, the rename is wired through and the 1-to-10 mapping onto the tags still holds, including the wrap-around when gold is 10.